When the app uses the white theme in day mode, the title on a Weibo channel's top bar is white on a light, theme-coloured bar and can hardly be read. The title needs a colour that contrasts with the bar under every theme.

Today ChannelStyle sets topbarTextColor to plain white for every theme and mode. headerTextColor and headStyle copy that value, so all of them end up white. The top bar is filled with the theme colour. That works for dark themes, but with the white theme in day mode the title text practically disappears. I'll pick the colour per theme. When it isn't night and ThemeManager.currentTheme is ThemeColor.isWhite, the text uses R.color.theme_title_day. Every other theme and mode keeps white. ChannelStyle reads its colours once when it is constructed, so a theme change probably only shows up after the style is rebuilt. That is already the documented rule for mode changes.

In WeiboTimelineTest, once the status appears, the test should take the WeiboHomeTopbarTitleTextView and the ColorDrawable from the view two levels above it. It then checks that the luminance of the bar and of the title text differ by more than 0.5. A check on contrast holds for any theme the test happens to run with, whereas pinning one exact colour would break whenever the theme changes.